After a RAMLEnumValidator is serialized and deserialized, its resource bundle is gone. Validating a value that is not allowed then fails instead of returning an error result with a localized message. Deserialized validators should report invalid enum values just as freshly constructed ones do.

The class is Serializable, but myResourceBundle is transient and set only by its field initializer. On deserialization that initializer does not run for a Serializable class, so the field stays null. Its own comment says so. When validate finds no match among the allowed values, it falls through to build an ERROR RAMLValidationResult. The message lookup after that point probably uses myResourceBundle, so a deserialized validator probably throws a NullPointerException exactly on the invalid-value path.

I could add a readObject hook, but the simplest fix is a lazy lookup. Just before building the error result, if myResourceBundle is null, I fetch it again from I18n.getI18n().getBundle(getClass()). The successful paths return before this point and never need the bundle, so they are unaffected. The field comment needs updating to describe the new behaviour. A test should round-trip a validator through Java serialization, validate a disallowed value, and assert an ERROR result with a non-null message and the correct parameter name.